In AddressListComponent, the field holding the provider for the AddressContract2.View2 is named `addressLocal`. That suggests a local data source rather than the view. It should be renamed so that it reads as the view provider, matching the naming used across the other injector components, so the dependency wiring is easier to follow.

Today the component keeps a `javax.inject.Provider<AddressContract2.View2>` in a field called `addressLocal`. The constructor wiring assigns it from `DoubleCheck.provider(AddressListViewFactory.create(builder.moduleA))` and passes it as the second argument to `AddressPresenterFactory.create`, between `addressRepository` and `contextProvider`. The factory and the type both say "view", so only the field name is misleading. The same `...Local` naming appears in the sibling components (MainActivity, MineFragment, AskAnswer, LoginFragment), and Search and Register use `localDataProvider` for their View2 providers. I'm renaming all of them consistently rather than fixing only this one.

I'll use `addressViewProvider`, which follows the existing `contextProvider`/`clientProvider` style. The field is private, so the change stays within the class: the declaration, the assignment, and the presenter factory argument. The initialization order, the scoping and the argument position to the presenter stay the same, so behavior is identical. I'll still search the project for any remaining reference to `addressLocal`. Compiling is the real check. Beyond that, an existing injection test for the presenter should still pass unchanged.